The main screen no longer lines up with the rest of the app. It refers to a "person" fragment, a scene type from the wrong package, ImmersionBar methods with unclear short names, and session, view-model, dialog and reward-video names that other screens no longer use. So it probably will not build, and even if it did it would not match how the home, icon-settings and photo-preview screens now behave. I want the main screen brought back in line with those shared APIs so the app builds and the tabs, status bar, unlock dialog and post-payment refresh all work the same way as elsewhere.

Right now MainActivity builds its two tabs from HomeFragment and PersonFragment. It imports SceneType from the unnamed package and styles the status bar on page change with ImmersionBar.with(...).j0().e0(false).C(). It calls UserSession.needsRefresh, isTrialAvailable, consumeTrial and unlockScene, and it asks the view model for refreshUserInfo both at load time and after either payment event. For the add-app unlock dialog it passes onUnlockVideo, onBuySubscription and onTrialAndUnlock to DialogFactory.createSceneUnlockDialog, and onClick and onComplete to startRewardVideoAD. The other screens that are changing alongside this one use a different set of names for the same things, so this file is now the odd one out.

The fix is to follow the names the rest of the code now agrees on, not to keep local aliases or wrappers. The tab list uses MineFragment, and the comment about offscreenPageLimit keeping pages alive should name it too. SceneType comes from com.telravio.privacy.ui.home.models, the same import HomeFragment and AppIconSettingsActivity now use. The ImmersionBar chain becomes transparentStatusBar, statusBarDarkFont(false) and init, which reads far better than the unclear single-letter calls and matches HomeFragment's with/transparentStatusBar/statusBarDarkFont/titleBar/init chain. Adding shims to keep the old names would only hide the mismatch.

On the session side, every place that used unlockScene(SceneType.ADD_APP) becomes incrementDailyCount(SceneType.ADD_APP). That covers the member path, the reward path and the dialog's direct path, and it matches what HomeFragment and AppIconSettingsActivity call. Load-time refresh becomes a hasToken check followed by mViewModel.getVipInfo(). Both refreshAfterPayment and refreshAfterZfbPayment also call getVipInfo, so membership state is fetched the same way after WeChat or Alipay results. The first-launch check switches to isFirstInto and markFirstIntoDone. Its ordering stays as it is: the flag is marked done before AdInit.isBlackAd is consulted, as the existing comment describes.

The dialog wiring needs the most care. The unlock dialog's callbacks become seeAd, openVip and onReward, matching the parameters AppIconSettingsActivity now passes. Inside seeAd, startRewardVideoAD takes onShow and onReward. This is not just a rename. The dialog used to be dismissed through getDialog() when the ad was clicked. Now it is dismissed when the ad is shown, which is the same as the icon-settings screen. The name onReward appears at two levels, once on the dialog and once on the reward video. Each should keep its own body: increment the ADD_APP daily count and then start AppListActivity.

I also need to check things outside this file. MainViewModel has to expose getVipInfo. UserSession has to have hasToken, isFirstInto, markFirstIntoDone and incrementDailyCount taking the models SceneType. DialogFactory.createSceneUnlockDialog has to accept activity, sceneType, seeAd, openVip and onReward. The rest of the project probably still has leftover references to PersonFragment or the old SceneType import that should be cleaned up the same way.

For testing, I want to pin down a few things. Both tabs should load and survive switching without being recreated. Each page change should post PageSelectEvent and apply light status-bar text. An ad-free member tapping add-app should increment the ADD_APP count and open AppListActivity with no dialog. For a non-member, the dialog should close as soon as the reward video shows, and the count and navigation should happen only on reward. openVip should open VipActivity. Both payment events should lead to a getVipInfo call, and launching while holding a token should trigger one as well.